Two Robolectric tests, the company-certification test and the company-profile sign-out test, each repeat the same six steps to sign in as a legal person (法人) through the login screen. The sign-in should be a single shared step so the flow stays the same across tests and is easier to maintain.

In NewBusinessCertifyActivityTest, legalPersonCertifiesTheCompany opens NewLoginActivity by tapping R.id.home_menu_speech on home(). It switches to the legal tab with R.id.newLegalLogin, types a user name and password, taps R.id.login_btn and waits for the "登录成功" toast. MyInfoActivityTest has the same sequence with a different account. AppRun already has a signIn(user, password) helper, but it returns the HomeActivity and skips the tab switch, so it doesn't cover this case. I'll add a void legalSignIn(user, password) to AppRun next to it and call it from both tests. The certification test still calls home() on its own afterwards, while the profile test builds MyInfoActivity directly.

After the change the Activity import in this test is unused, so I'm removing it. MyInfoActivityTest probably still uses Activity elsewhere, so I'll check before touching its imports. Both tests should still reach the post-login screens they check.